The option entrust screen still drives its contract result set and quote responses through method names that the data-access layer no longer uses. The cursor is positioned with setIndex, iterated with beforeFirst and nextRow, and the last price of a quote list response is read with getNewPriceString. The rest of the trading module is moving to the renamed accessors, and this class should follow so that it builds and behaves against the current API. The goal is that contract selection, contract lookup, option-chain building and price refresh in the entrust and position lists all work as they do today.

This class uses contractQuery as a cursor over the contract rows. The spinner handler jumps straight to a row by position and then reads the option name and code from it. Four other places reset the cursor and walk forward. One stops at the first row whose option code matches the contract value and requests a quote for it. One feeds every row into an OptionChain. Two search for a given code before the exchange type is read. The quote-list handler matches each CallEntry and PutEntry by code info and stores the response's last price string as a sort or display key.

The need comes from the accessor renames. The shared query and response types now expose setRowIndex, rewind and moveToNext for cursor movement, and getLastPriceString for the latest price. The other callers are updating at the same time. CombinationExerciseActivity and BuildPage switch to setRowIndex, FundSplitActivity uses rewind with moveToNext, and TurnChengjiaomingxiView switches to selectCode and getLastPriceString on QuoteListResponse. If this class keeps the old names, it stops building against the updated types.

I am keeping this a one-for-one rename and not restructuring the loops. The code suggests an alternative, which is to replace the repeated rewind-and-scan searches with one lookup helper that returns a row index. That would change where the cursor ends up when no code matches, and several comments rely on the current placement. They say the cursor is left on the first matching row, and that the spinner order must match the row order of contractQuery. I am keeping that behaviour exactly. I assume rewind puts the cursor before the first row and moveToNext returns false once the rows run out, the same as beforeFirst and nextRow did. I still need to check the implementation before relying on that.

There are edge cases to preserve. In the two lookups near exchange-type reading, the cursor is only moved if getOptionCode does not already equal code. When no row matches, the loop finishes past the end. What the getters return in that state depends on the query class, and I should not change it. The option-chain loop still runs only after the contract list is stored, because 217 is requested from the 9100 handler. Any other OptionEntrust call sites that use the old names, outside these hunks, also need the rename.

A test should pin down a few behaviours. Selecting spinner position n should read row n's name and code. The contract lookup should stop on the first match and issue exactly one quote request. The option chain should receive every row in order. A quote list response should set the entrust sort key and the position display key to the same text the old getter produced for the same packet.